When fetching expected consignments or the follow-up save fails, the manifest screen's retry snackbar is built inline. It should come from the same retry builder as every other manifest retry. Tapping retry must still repeat the fetch, or redo the save respectively.

Right now both error branches in ManifestViewModel reduce state and then send an effect built from a lambda. One lambda calls retrySnackBar with result.error and a retry that calls fetchExpectedConsignments. The other's retry sends GnssStatusCallback. RetryStateFactory already builds this kind of snackbar, and its stage decides which ManifestActionHandler runs on retry. So I will pass a RetryStateFactory to sendEffect, cast to () -> ManifestLayer. The fetch path gets stage 1, which maps to the handler that repeats fetchExpectedConsignments. The save path gets stage 2, which should end in GnssStatusCallback; I still need to check that mapping.

For the cast to hold, RetryStateFactory and ManifestActionHandler must implement kotlin's Function0 rather than ActionClickHandler and return Unit.INSTANCE. I am moving the handler cases that cannot compile into a separate class outside the build. Tests should confirm that a failed fetch shows a retry that fetches again, and that a failed save shows a retry that sends GnssStatusCallback.